Values saved through setIntAsFloat cannot be read back with getIntAsFloat. The setter stores a float entry, but the getter reads it as an int, so a round trip fails instead of returning the stored value. The pair should round-trip cleanly, e.g. 3 comes back as 3.0f.

Right now setIntAsFloat casts the int to float and stores it with putFloat, then commits synchronously. getIntAsFloat, though, calls preferences.getInt(key, 0) and widens the result. SharedPreferences keeps the type of each entry, so reading a float entry with getInt probably throws a ClassCastException rather than converting it. The two methods disagree on the storage type. I am making the getter read what the setter writes, not making the setter store an int. Callers may already hold float entries under these keys, and getFloat lets getIntAsFloat agree with plain getFloat. I will also update the comments on both methods so they say the same thing.

Absent keys still give 0. Any key that was previously saved as an int would now fail in the getter, so I need to check whether anything else writes those keys with putInt. A test should store 3 through setIntAsFloat and read back 3.0f with both getIntAsFloat and getFloat. It should also check that a missing key returns 0.